The name of the frame-setting method on BitmapFrames is misleading. Unlike setCurrentFrame, it also overwrites the public index field, which button code reads back as the button's remembered resting state. The method should be renamed so that this meaning shows at every call site. In TabbedHeaderView, the lone button field's "tab" prefix adds nothing and should be shortened. No behaviour should change.

Today BitmapFrames.setFrameIndex sets both currentFrame and index. setCurrentFrame only moves the visible frame. The split matters to callers. CallScoreButtons and ActionButtons restore a cancelled press with setFrameIndex(button.index), and MenuPanel pins the record button to frame 2 so resetButtons skips it. The current name hides that the call also changes the remembered state, so readers confuse the two setters. I'll rename the method in place rather than add an alias next to it. Keeping both names would leave the same ambiguity, and the body stays identical. In TabbedHeaderView, tabButton is the only BitmapFrames field, so I'll call it button and update its constructor, deactivate and the per-tick code.

Every caller has to move together: CallScoreButtons, ActionButtons, MatchDesk's call-score reset, MenuPanel, and probably others I still need to search for. Any outside reads of TabbedHeaderView.tabButton also need a look. MenuPanel's comment about indices passed to setFrameIndex will be stale and should be reworded. A test should confirm that nothing changes in behaviour. After the call, getCurrentFrame and index both equal the argument. deactivate on an active view resets the button to frame 0, clears isActive and notifies the listener.